ChannelMappingElement still calls reader and writer methods under old names: isEOF, strictMode and writeText. These no longer match the XmlReader and UriMappingWriter method names the other element classes use. The class should use the shared names so it keeps working with them, and its read and write behaviour must not change.

The reading loop in ChannelMappingElement uses a skipReading flag. When skip() has already moved the reader onto the next node, the loop checks !reader.isEOF() and examines that node without calling read() again. In writeElement, the element is opened with writer.strictMode(prefix, attrPrefix, null), text content goes out through writer.writeText(content), and the element is closed with writeEndElement. Other elements such as LatencyElement, SampleRateElement, InkSourceElement and FixedField are moving to isEof, writeStartElement and writeString. This class has to follow, or it will drift from the shared API, and probably will not compile once the old names are gone.

This is only a rename, so I keep the arguments and the order of calls exactly as they are. Content is still written after the xml:id and other attributes, because attributes cannot follow content. The end-of-input guard after skip() keeps the same logic. A round-trip test should pin this down. It should read a channel element that has an unknown child (so the skip path runs), attributes and text, then write it back and check that the attributes, the text and the closing tag come out unchanged.